The view binding classes, the video-edit screen's binding among them, still call the data binding runtime by short, unclear names: f(), k(), o(), y(), j() and t(), a component type z.l.f_2 and a tag id z.l.q.a.dataBinding. These do not match the public androidx data binding and lifecycle API that the rest of the app is written against. The bindings should override and call the real library members, so the classes compile against the standard library and the runtime actually invokes them. Screens such as the video editor should then bind and refresh their play state correctly.

Right now the video-edit binding extends its base class and talks to the runtime through single-letter members. The constructor takes a z.l.f_2 component and maps views with ViewDataBinding.n over 19 slots. It tags the root with z.l.q.a.dataBinding and then calls k(). The overrides are f(), o(), y(), j() and k(). Inside them, z(0, …) registers the LiveData and d() reads its value. d(16) and t() notify and rebind. None of these names match the androidx.databinding ViewDataBinding API, so they neither override nor call the library's methods by their real names.

My plan is to rename each member to the library name whose job it already does here. f() becomes executeBindings, o() becomes onFieldChange and y() becomes setVariable. j() becomes hasPendingBindings, k() becomes invalidateAll and t() becomes requestRebind. z() becomes updateLiveDataRegistration, d(int) becomes notifyPropertyChanged, d() on the LiveData becomes getValue, and n becomes mapBindings. The types become DataBindingComponent and MutableLiveData, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I keep every body as it is. The dirty-flag logic stays the same: invalidateAll sets 0x4 and executeBindings tests the 0x7 mask, the isPlaying handler sets 0x1, and setViewModel sets 0x2 and notifies id 16. Only the names they are reached by change. I could try to keep the short names and add forwarding methods, but that leaves two names for each member, and it still needs the library names to exist. A straight rename is cleaner.

There is a case to watch. executeBindings reads viewModel.isPlaying as LiveData, while onFieldChange casts the registered object to MutableLiveData. That cast only holds if the view model's field really is a MutableLiveData, so I need to check the view model class. The null handling stays as it is: with no view model or no isPlaying, registration receives null and isPlaying keeps null. Also, onChangeViewModelIsPlaying only marks dirty when fieldId is 0. That is what the LiveData path should report, but I should confirm it.

This cannot be done in one file. ImageItemBinding, ImageExtractBinding and VideoPreviewItemBinding need the same renames. ImageItemBinding moves to ObservableBoolean with updateRegistration and get(). The base binding classes, including VideoEditBindingBase, must accept a DataBindingComponent in their constructors. Probably the generated mapper and any callers of the old short names need updating too, and I should search the project for remaining uses. Several comments still mention o(), f(), d(16) and j(). They will read oddly after the rename and probably deserve a pass.

Ordering in the constructor matters. invalidateAll runs as the last statement, after the root is tagged and the views are cast. So hasPendingBindings should report true straight after construction, and the first executeBindings sees the 0x4 bit. Because invalidateAll now overrides the library method, the library's own invalidation path will call it too. That is the point of the change.

A test should inflate the video-edit layout and build the binding, then check that hasPendingBindings is true. After executeBindings it should be false. setVariable with id 16 should set the view model and return true, and another id should return false. Changing isPlaying with a lifecycle owner attached should route through onFieldChange case 0 and leave a pending rebind. The main play icon should match the value, including the null view model case. Similar smoke tests for the other bindings would catch any member whose rename was missed.